The mod currently registers its wingsuit render-layer handler on every distribution, so a dedicated server loads client-only rendering code and can crash on startup. That handler should only be registered on a physical client, so the mod runs on servers without errors.

Right now the constructor unconditionally adds registerWingsuitLayers to the mod event bus at EventPriority.LOWEST. That method deals with attaching wingsuit layers to renderers, which probably pulls in client-only classes. On a dedicated server those classes don't exist, so referencing or resolving the method handle can fail with a class-loading error before the server finishes starting. The simplest fix is to guard the addListener call with a check of FMLEnvironment.dist against Dist.CLIENT. I'm using FMLEnvironment rather than a DistExecutor lambda because it's a plain one-line condition. It also keeps the existing listener and priority untouched on the client.

The guard alone may not be enough. If registerWingsuitLayers sits in this class and its signature mentions client-only event types, the JVM might still try to load them during verification. I still need to check whether it should move into a separate client-only class. The other listeners (commonSetup, registerCaps, onAttachCapabilities) stay as they are. A test should start a dedicated server and confirm it boots, and confirm the client still renders wingsuit layers.